In the message center list, a failed network load leaves the pull-to-refresh indicator spinning forever, and a failed "load more" skips that page, so the next attempt asks for the page after it. Failures should end the refresh cleanly, and a failed later page should be requested again on the next load. The "no more data" check also assumes 15 items per page; it should follow the page size the server actually uses.

Right now the request's onError is empty. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called, so the indicator keeps showing. The pull-up path probably bumps pagerId before the request, and it stays bumped after a failure, so the user loses a page. My fix is to handle the error on the UI thread, because the callback may arrive off it and the list view must be touched there. For a pull-down I only complete the refresh. For a pull-up I decrement pagerId and then complete the pull-up refresh. I branch on isPullDown so each gesture gets its own completion. I don't reset everything, because a pull-down should not touch paging state.

The end-of-data test, PushMessageList.size() < 15*pagerId, hardcodes 15. If the server's page size differs, load-more switches off too early or never switches off. I compare against Integer.parseInt(maxPageSize)*pagerId instead. maxPageSize is a string, so I still need to confirm where it gets filled in and that it is numeric before the first success. If it is null or empty, parseInt throws. Tests should cover three things. A failed pull-down ends the refresh. A failed pull-up ends the refresh and the next load-more asks for the same pageID. With a page size other than 15, setHasMoreData(false) fires exactly when the last page comes back short.